The test host's tap always lands at a view's centre. Some behaviour can only be reached by tapping elsewhere. For example, the gift panel on a profile closes when the tap falls beside its content. Tests currently fake that with a back press. They need a real tap at a chosen spot in the view.

Right now `Host.tap(View)` checks that the view is shown and has a nonzero size. It then takes half its width and height as the tap point and walks up the parents to the window. At each level it adds the left/top offset and translation and subtracts the parent's scroll. The centre is hard-wired, so a tap on the empty area of a full-size panel always hits the panel's content instead. That is why the profile test closes the gift panel with `onBackPressed`.

I'll add an overload that takes `fx` and `fy` as fractions of the width and height from the top-left corner. The existing method will delegate to it with 0.5, so current callers keep the same point. I'm using fractions rather than pixel offsets so tests don't depend on layout sizes. The shown, size and coverage checks stay as they are, so a point covered by another view should still be reported. The test should tap the panel near its top and assert that it ends up GONE.